This receiver, which forwards events for a single upload to one listener, has five public handler methods all named `a`. They differ only by parameter list, so it is hard to tell which one handles success, progress, completion or errors. Reading or calling them means matching argument types by hand, and picking the wrong one is easy. I want each handler to have a name that says which upload event it handles, matching the event names the receiver already overrides. Behaviour should stay the same, including the id filtering and treating a cancelled upload as an error.

Today the framework callbacks `onProgress(Context, UploadInfo)`, `onError(...)`, `onCompleted(...)` and `onCancelled(...)` each pull the upload id out of `UploadInfo` and pass it to one of five overloads of `a`. Each overload checks `uploadId.equals(this.uploadId)` and, if `listener` is not null, passes the event on. The overloads take (String), (String, int), (String, int, byte[]), (String, long, long) and (String, Exception). Only the argument types show what each one means, so the progress-percent, byte-progress, completion and error paths can't be told apart by name. I want the names to carry that meaning.

I'll rename them to `onSuccess`, `onProgress` (both progress forms), `onCompleted` and `onError`, reusing the framework's event vocabulary, and update the four overrides to call the new names. `onCancelled` keeps routing to the error handler with `new Exception("Upload cancelled")`. I could have made the names more distinct from the overrides, such as a `handle` prefix, but keeping the event names lets the two layers read as one set. The overloads still can't clash: `onProgress(String, int)` and `onProgress(String, long, long)` differ in parameter types from each other and from `onProgress(Context, UploadInfo)`, and the same holds for `onError` and `onCompleted`. One thing still needs checking: whether `UploadServiceBroadcastReceiver` already declares a public method with one of these exact new signatures. If it does, the rename quietly turns a helper into an override, and I'd choose different names.

Nothing here calls the single-argument `onSuccess(String)`, so I need to search the project for callers of any `a(...)` on this receiver. Those call sites, and any subclasses that override `a`, have to move to the new names, or they will fail to compile or silently stop overriding. The id check stays as it is: a null incoming id would still throw from `equals`, and if `setUploadId` was never called, nothing matches and no callback fires.

Tests should confirm that each framework callback reaches the right listener method when the id matches and does nothing when it doesn't. A progress event should trigger both the percent and the byte-count notifications. A cancellation should surface as an error whose message is "Upload cancelled". And with no upload id set, no listener call should happen at all.